The pager and tab-content callbacks in ActivityMenu use generated parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. The wanted outcome is readable, meaningful parameter names and a tidier tab-content factory, with no change in behaviour.

In ActivityMenu, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That hides the fact that onPageSelected gets the page index it passes to tabHost.setCurrentTab. It also hides the position, offset fraction and offset pixels in onPageScrolled, and the scroll state in onPageScrollStateChanged. In MyTabContent, createTabContent takes an opaque arg0, though it is the tab's tag. It also stores the new View in a local only to return it.

I'm renaming these to position, positionOffset, positionOffsetPixels, state and tag, to match what each callback receives. I'm also returning new View(getApplicationContext()) directly. Renaming parameters and inlining the local changes no signatures or logic, so the @Override methods still match their interfaces and callers are unaffected. The two empty scroll callbacks stay empty. Nothing else needs to change. Since behaviour is identical, a test would only confirm that swiping still selects the matching tab.